The tracking helper class has piled up many thin aliases: trackCountEvent, trackKeyValueEvent, trackUserEvent, trackImportTime, buildParam, getTemplateParams and others. Each one only forwards to a core method. Callers use different names for the same behaviour, which makes tracking calls hard to read and search. The aim is to drop the redundant aliases and have every caller use the core methods directly.

Each alias in TrackEventUtils is a one-line forward. trackCountEvent, trackKeyValueEvent, trackUserEvent, trackEventImmediately and trackSubEvent-style wrappers all end up calling trackEvent or trackSubEvent. trackWithSource forwards to trackPurchase and trackImportTime to trackTimeRange. buildParam and the two-string getTemplateInfo both call combineKey, and getTemplateParams calls getTemplateKey. Because of this, the same "project_import_num" event is fired through three different names across the pip fragments and the add activity. Removing the aliases changes no behaviour. Every caller has to be moved to the target method, for example AddiMovieActivity, SplicingEditActivity, TemplatesiMovieActivity, FreeTrialDialog, TemplateUnlockDialog and both pip fragments, and any other users probably still need a search. Since the aliases hold no logic, inlining them is cleaner than marking them deprecated.

I keep trackEventDetailed, track and getTemplateInfo(Project) for now. They still have callers, such as the detailed events in TemplateUnlockDialog, so dropping them would widen the change. There is nothing new to test at runtime. The real check is that the project compiles with no dangling references and that the event names and arguments stay exactly the same.